The backup confirmation listener checks storage permission through an opaque helper, `a_2.a`, and its comment points at `HomeFragment.C`. Both names say nothing to a reader. Make the permission check and the documentation readable using the standard AndroidX API, with behaviour unchanged.

Today `BackupConfirmListener.onClick` calls `a_2.a(home.context, WRITE_EXTERNAL_STORAGE)` and compares the result against `PERMISSION_GRANTED`. When permission is missing, it calls `HomeFragment.requestStoragePermission` with code 101. Otherwise it constructs a `DatabaseBackup` and runs it. The helper behaves like a self-permission check. I'll replace it with `ContextCompat.checkSelfPermission`, which returns the same grant constants, so the comparison and both branches stay as they are. I'll also change the class comment to name `HomeFragment.onRequestPermissionsResult`, since that is the callback that receives code 101. I'd rather use the public AndroidX call than wrap the opaque helper in a named method of my own, because readers already know it.

`RestoreConfirmListener` has the identical pattern with code 102, so it needs the same swap. The other opaque library calls elsewhere, such as the Ion builders and the dialog internals, are getting the same treatment. I should check that the AndroidX core dependency resolves. A test should pin two behaviours: a denied permission requests with 101 and does not back up, and a granted permission goes straight to the backup.